The temporary-deactivation flow in the "are you open" view model does its deactivation step as an inline lambda inside a long Rx chain. That step cannot be tested on its own, and the view model keeps growing. The deactivation step, which takes the remaining seconds and calls the temp-deactivate use case with the chosen reason, should become a standalone function object that the chain uses and that tests can exercise directly. Behaviour must not change. The view model also has to keep compiling against the confirm-store-status use case, whose parameters are now named `confirmedAt` and `status`.

Today the deactivation path works in three steps. It maps the store hours to the number of seconds left until `entireDayHour.endTime`, using `currentDateTimeMillis()` and dividing by 1000. It then flatMaps through a lambda that calls `tempDeactivateStoreUseCase(reason, durationInSeconds)`. Finally it chains `updateStoreStatus()` and re-emits the status model. The lambda captures `reason` and reaches the use case through the view model's private field, so the only way to test that step is to drive the whole view model.

I plan to pull that step into a small function object constructed with `reason` and the view model, and pass it straight to `flatMap`. Handing it the view model, rather than only the use case, lets related callbacks reach more of its collaborators later. It also keeps the call site short. The cost is visibility: `tempDeactivateStoreUseCase` has to go from private to internal so the callback can read it. I am also opening up `endOfTheDayTempDeactivateStoreUseCase` and `_navigateToScreen` as internal, probably for sibling callbacks in the end-of-day and navigation paths. Injecting the use case directly would be tighter, but it would give every extracted step a different constructor shape. Internal keeps these members out of reach of other modules.

Separately, the call to `confirmDRSCStoreStatusUseCase` uses named arguments, so I need to follow the use case's renamed parameters. `currentDate` becomes `confirmedAt` and `storeStatus` becomes `status`. The values passed stay the same: `Date(currentDateTimeMillis())`, the store status and `traceUuid`. The schedulers stay as they are: `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The use case's own definition and any other callers still need a look to make sure they match.

Behaviour should be identical. The seconds calculation, the `updateStoreStatus().andThen(Single.just(...))` step and the schedulers are untouched. A unit test of the new callback should check three things: applying it to a duration calls `tempDeactivateStoreUseCase` exactly once, it passes the reason it was built with and exactly that duration, and it returns the use case's `Single` unchanged, including errors. A view model test should confirm that the confirm-status call still receives the date derived from `currentDateTimeMillis` and the given status and trace id.